The loan result view models now use clearer field names. The house-loan view model exposes its result list as `resultItems` instead of `resultData`. Each loan result entry now has `period`, `totalInterest` and `rate` where it had `payUnit`, `moneyValue` and `otherValueInt`. The binding classes for the business-loan result layouts still read the old names, so the module no longer builds and the result screen cannot show its figures.

The bindings should read the new names and otherwise behave exactly as before. That means the same titles, the same values and the same change notifications when a field is updated.

In this binding's executeBindings, when any bit under 0xcffL is dirty, the code reads houseLoanVM.resultData and registers it in slot 0. It then pulls entries 0, 1 and 2 from that list. For each entry it reads the observable fields it needs and registers each one in its own slot, from 1 to 7. The reads are payUnit for the parenthesised titles and moneyValue and otherValueInt for the displayed amounts. After registering, it calls get() on each field. The same pattern repeats in the sibling binding implementations for the benji and benxi layouts.

The cause is simple. Those fields no longer exist under the old names on HTHouseLoanViewModel and HTLoanResultViewModel, so every one of these reads is a compile error. The renames I have to follow are these: resultData becomes resultItems, payUnit becomes period, moneyValue becomes totalInterest, and otherValueInt becomes rate. In the Ui2 benxi binding, rateValue becomes monthlyPayment. In the benxi binding, the stored setter fields mView, mResult and mHouseLoanVM become view, result and houseLoanVM, and executeBindings then reads this.houseLoanVM. The benji binding also switches its click callback type, from ClickHandler to OnClickListener.

I could keep the old names alive as deprecated aliases on the view models. But two observable fields that point at one value would make it unclear which one the layouts observe, and that defeats the point of the rename. So I am pointing the bindings at the new names directly.

I am deliberately leaving the local variable names as they are, such as houseLoanVMResultDataGetInt0PayUnit and houseLoanVMResultDataGetInt2MoneyValue. Renaming them would touch far more lines and would make a field-for-field swap harder to check. I am only updating the "read ..." comments so they name resultItems and the new fields. The dirty masks stay identical: 0xcffL, 0xc17L, 0xc03L, 0xc05L, 0xc11L, 0xc29L, 0xc09L, 0xc21L, 0xcc1L, 0xc41L and 0xc81L. The registration slot numbers stay the same too. The mapping of each field to a bit and a slot therefore does not move, and onFieldChange keeps routing correctly.

The null handling also stays the same. A null view model, list or entry still yields null, and updateRegistration is still called with that null so any listener on an old value is dropped. A null period still ends up as the text "null" inside the title parentheses of totalRepaymentTitle and totalInterestTitle, as before. The get(0), get(1) and get(2) calls still assume the list holds at least three entries. I am not changing that here.

Beyond this file, every binding that reads these view models needs the same treatment, including the ones that use rateValue. I also need to look for XML layouts or other code that still refer to the old names, since those probably need updating as well. A test should build a view model with three result entries and bind it. Setting period on entry 1 should refresh the total-interest title. Setting period on entry 2 should refresh the total-repayment title. Updating totalInterest on entries 0, 1 and 2 and rate on entry 0 should each flow through to the bound value. Replacing the whole list should re-register slot 0 and redo all reads.